The push alarm popup misbehaves. For pop types "3" and "6" (text plus image), the title never appears, and only the banner and body show. Closing the popup in any way, by tapping close, finishing or pressing back, kills the whole app process. An image path without a size part can crash it. The popup should show its title, close cleanly, and tolerate short image info.

In the branch for poptype "3" or "6", the code sets mTVPushBody visible twice and never touches mTVPushTitle, which is plainly a typo. The first call should make the title visible. In the other direction, the close button's onClick, the overridden finish() and onBackPressed() each call System.exit(1). That ends the process just to close one dialog activity. Any other activity, service or pending work in the app goes down with it, and the non-zero code reports the exit as abnormal. Letting finish() and super.onBackPressed() do their normal job is enough. finish() still clears ACT, so the static reference is still released.

The image parsing splits the path into imagePathInfo and then reads both get(0) and get(1) when the size is greater than 0. A path with a single token therefore throws IndexOutOfBounds. Requiring size > 1 stops the throw. The cost is that a lone URL without size info is skipped, not loaded, which probably needs a look. The sibling copy of PushCommonAlarmDialog has the same three problems and needs the same fixes. Tests should cover the title showing for types 3 and 6, the app surviving after the popup is dismissed, and a single-token image path not crashing.